The maintenance-mode toggle that switches the tablet between the staging and production backends has both server addresses written directly into the activity as string literals. They should come from the app's shared constants, so the addresses live in one place and cannot drift from what the rest of the app uses.

In MaintenanceModeActivity, the onCheckedChanged listener calls RetrofitUrlManager.getInstance().setGlobalDomain with a hard-coded staging URL when the toggle is checked and a hard-coded production URL when it is not. It then clears the WebView session and calls Prefers.logout(). Another class in this codebase already imports com.dorsalia.btms.common.Constants, so the shared constants class is the natural home for these addresses. I will point the toggle at Constants.SERVER_URL_STAGING and Constants.SERVER_URL_PRODUCTION and add the import. I keep the branch logic, the session clearing and the logout exactly as they are.

If those two constants don't exist yet, I have to add them with the same values the literals hold now, including the trailing slash. The Retrofit base URLs need that slash. I should also look for other places that spell out either address and make them use the constants too. A test should check that checking the toggle sets the global domain to the staging constant, unchecking it sets it to the production constant, and both paths still log the user out.